Payload registrations for a URL in the decryption interceptor can be silently lost when several threads register payloads at once. One thread's list can replace another's, or lists can be mutated while being read. Registering payloads concurrently should keep every payload for every URL.

The payload-registration method in DecryptionInterceptor looks up the list for a URL in payloadsByUrl, which is a ConcurrentHashMap judging by the imports. If a list exists, the method appends to it. Otherwise it builds an ArrayList, adds the object, and calls put. This is a check-then-act race: two threads can both see no list, and the second put overwrites the first, dropping a payload. The lists are also plain ArrayLists, so adding from one thread while another iterates them during decryption is unsafe.

I'll switch to putIfAbsent and, if another thread won, append to the list it returned. I'll make each list a CopyOnWriteArrayList so appends and reads don't clash. Registrations are probably rare compared to reads, which suits copy-on-write. computeIfAbsent would be neater, but putIfAbsent stays close to the current structure. Any code that copies or clears these lists still needs a look. A test should register payloads for one URL from many threads and assert that none is missing.